When the app navigation control is rebuilt for a new context, the fragment tears down the old control's event bus, preference and notification subscriptions by hand. That cleanup should belong to the control itself. Replaced controls, and the activities they hold, must still be released.

The MicroappNavigationControl2 constructor subscribes the control to the global EventBus for OnDiscoverSnapshotsChanged and OnAppUpdateAvailableInStore. It registers preferenceChangeListener on the global main settings and adds itself as a NotificationCenter observer for reloadInterface. Right now the undo work sits in AppNavigationBaseFragment's init. When the context changes, init reaches into the old control, reading its preferenceChangeListener field directly, and unsubscribes each bus one by one. If that list drifts from the constructor's, a stale control keeps its activity alive.

I'll give the control a final leaveGlobalBuses method that reverses exactly what the constructor does. init then calls it on the old control before making the new one. The fragment can drop its EventBus, event and NotificationCenter imports. MessagesController is still imported there, so other code in that file probably still uses it. A test should swap the context, then check the old control no longer gets bus events, preference callbacks or reloadInterface notifications.